Several widget providers use throwaway names for loop variables and locals. Examples are `i` for a widget id, `it` as a named callback parameter, and `view`/`view2`, `str`, `wm`. This makes the widget update code hard to read and easy to misread. The names should say what each value holds, and behaviour must stay exactly the same.

In BaseWidget, `getMessage` loops over `appWidgetIds` with `i`. It compares `i` to `widget.widgetId`, stores the city through `insertWidgetCity(i.toString(), widget.city)` and then calls `updateWeather`. The `onPostExecute` override names its parameter `it`. That reuses Kotlin's implicit lambda name and reads as if it were inside a lambda, even though it is an ordinary override parameter. I will rename these to `widgetId` and `result`. Neither name clashes with anything in scope: the outer `it` from `appWidgetIds?.let` is a different scope from the loop variable. The null check, the coordinate write-back, the `timeZoneId` assignment and `updateCityInfo` stay exactly as they are.

The same cleanup goes across the providers. Orca026 and Orca044 lose the `id`/`i`/`val widgetId = i` chain, and Orca009's `view`/`view2`/`wm` become `remoteViews`/`view`/`displayMetrics`. In Orca009 the trickiest part is swapping `view` with `remoteViews`. Every use has to follow the new meaning, or the bitmap ends up drawn from the wrong object. Nothing here changes logic, so there is no new behaviour to test. Compiling and checking that the existing widget updates still render as before is enough.